Channel detection against a server has three faults. When host or port is missing, the code silently returns and no result is ever handled. Paths already ending in "/" get a second slash. The J2EE gateway pattern is matched against the request headers, not the cookie. Detection should report a result consistently and build correct URLs.

In makeServerRequest, a null host or port returns straight away, so callers never learn the outcome and detection stalls. I'll call handleServerRequest(null, null) before returning, so the missing-server case goes down the same path as a request that got no response. I still need to check that handleServerRequest copes with null arguments and does what a failed request would do. The URL builder appends "/" after the path in both branches of the endsWith check, so a path that already ends in a slash ends up doubled. Dropping the else branch fixes that.

In the cookie check, PATTERN_GW_NetWeaver is tested with searchInString on cookie1, but PATTERN_GW_J2EE is tested with searchInRequest on headers. The comment says "check cookie" and the other branches use the cookie, so J2EE should use searchInString(cookie1, …) too. Tests should cover a null host or port still reaching the handler, paths with and without a trailing slash, and a J2EE cookie being detected as GATEWAY.